This screen still refers to types under names that are unclear: a nullability annotation, the JSON request body and media type, and a Logger from a package the related files no longer use. It should use the standard AndroidX and OkHttp names and the shared `logging.core.util.Logger`, like the related dialogs, activities and API client. That lets it compile against the real libraries, and it stays consistent with them.

Right now the activity annotates `captureView` with `androidx.annotation.o88o0ou30070` and imports `logging.core.log.Logger`. In the QR-code request it builds the JSON body with `O0O00ooo.create(Oo80O.oo("application/json"), jsonStr)` from the `oo` package. What those names point at is unclear. The related files I'm touching in the same pass (`PronunciationEvaDialog`, `ContinuousVoiceSettingActivity`, `ApiClient`) use the same pattern. Their logger imports also vary between `logging.core.log`, `common.util.log` and `toolkit.logging.core`. So this is not a one-off. I'm settling everything on `@NonNull`, `okhttp3.RequestBody`, `okhttp3.MediaType` and `logging.core.util.Logger`.

I'm making a straight name-for-name swap rather than reworking the request code. The call becomes `RequestBody.create(MediaType.parse("application/json"), jsonStr)`, which keeps the media type first and the string second, as the current call does. The body handed to `PowerApiClient.getService().postJson` is otherwise untouched. `MediaType.parse` can return null on a malformed string, but the literal here is well formed. The `Logger.d` call in `captureView` should still resolve under the new logger package. That, and whether the OkHttp version on the classpath still offers this `create` overload, need a quick check. Other screens that still use the `oo` imports need the same edit. A useful check is that the module builds, and that the CreateQyQrCode request still goes out with an application/json body and the same JSON.